When a supermarket order is confirmed and the app moves on to payment, the payment detail screen is opened without being told which fragment to show. Payment should open directly on the payment-mode view for that order. This applies equally from order confirmation, the order detail screen and the order list's pay button.

In ActivityOrderPaySure, after the order is made, the code sets FragmentPaymentMode.navMode to 2 and builds an Intent that carries only "from_page". It then calls ActivityNavigator.gotoActivity to open ActivityPaymentDetail and broadcasts a refresh. ActivityPaymentDetail probably decides which fragment to show from a "beingOpenedFragmentID" extra. Without that extra, it probably cannot reliably show the payment-mode fragment. I will add "beingOpenedFragmentID" set to Constants.FRAGMENT_IDS.PAYMENT_MODE, with the Constants import. I could instead make ActivityPaymentDetail fall back to payment mode when the extra is missing. I won't, because that would hide the fact that callers never say what they want.

The same launch happens in FragmentSMOrderDetail and in PayOrderClickListener, so both get the same extra. A test should settle the cart and click txt_to_pay. It should then assert that the current activity is ActivityPaymentDetail and that its intent's "beingOpenedFragmentID" equals PAYMENT_MODE. Checking the server-side order fields at the same time is worthwhile.